The ODF graphic-frame parser takes its reader as an unclearly named XML type (`cd`), while the element parsers in the package are moving to one shared XML reader type. It should accept that common reader so it plugs into the same parsing base and callers can pass one reader everywhere.

Today `GraphicFrameParser` declares `parseChildren`, `readAttributes` and its constructor against `com.aspose.slides.ms.System.Xml.cd`. Its siblings (`SkipElementParser`, `ExtensionListParser`, `NonVisualGraphicFramePropsParser`) use the same type. Element classes such as `ChartElement` and `ShapesElementData` instead use `XmlPullReader` or `XmlNodeReader`. They are all being switched to `XmlReader`. Since `parseChildren` overrides a method reached through `GraphicFrameElementBase`, its parameter has to match whatever that base now declares. Otherwise `@Override` fails to compile.

I only change the three signatures and leave the bodies alone. The body still calls `rdr.long__2()` and the constructor still calls `parse(rdr)`, so I need to check that both resolve against `XmlReader`. Anything that builds a `GraphicFrameParser` must now pass an `XmlReader`. A test should parse a graphic-frame element through the new type and confirm the reader stops at the frame's own end tag, as before.